The comment people and comment owner controllers take a "person id"/"query" and a "comment id"/"filter", but both values are really the parent entity id and parent type. The misleading names confuse callers. Rename the setters and documentation so they say parent id and parent type.

Today CommentPeoplePresenter implements setPersonId and setQuery from CommentPeopleView. A comment has to explain that the "person id" is stored as parentId, and the "query" goes straight into parentType. CommentOwnerPresenter does the same through setCommentId and setFilter from CommentListView, storing them as parentId and parentType. DraftCommentPresenter already reasons in parent id and parent type, and then has to call these oddly named setters. The behaviour is correct; only the names lie. I'll rename the interface methods to setParentId(long) and setParentType(String) so the names match the fields. That is cleaner than keeping explanatory comments.

Both Java interfaces, both presenters, their KDoc params and the DraftCommentPresenter calls must change together. Any other implementers or callers probably need a look too. Behaviour stays identical, so existing tests only need the new names. A test should pin that the values given to the setters reach loadData as parentId and parentType.